When the calculator's history dialog opens and the database is slow to return rows, the list can stay blank. Rows read after the dialog has already laid out never appear, and the empty message can be wrong. The list of history items is also changed from a background thread while the UI may be reading it. Reopening the dialog leaves older cursors open and piles up scroll handlers, and the next page can be requested before the first one has arrived. History should always show every row it reads, page correctly, and behave the same however many times it is opened.

Right now `loadHistoryAsync` replaces `this.cursor` with a fresh `queryHistory()` result and walks it. Rows whose WORK_SPACE matches modes 1, 2 or 3 are formatted and added straight into `historyItems`. It then posts an `EmptyStateUpdater` with the count `i` to the UI thread. `showHistory` calls this on every showing, followed by `setupAdapter` and `setupScrollListener`. Judging by its name and by the `runOnUiThread` call at the end, the loading probably runs off the UI thread. So the adapter's backing list is being mutated from a worker thread, and nothing tells the adapter that the data changed.

That explains the blank list. If the dialog and its RecyclerView are laid out before the rows arrive, the adapter has already reported zero items. The later silent additions are never picked up: the `EmptyStateUpdater` only deals with the empty view, not with the adapter. It is also a plain data race on `historyItems`, which the UI thread reads during layout and which the scroll listener checks through `historyItems.size() - 1`.

My fix is to keep the cursor walk on the background thread but have it collect rows into a local page list. One posted UI-thread block then does everything together: it appends the page to `historyItems`, calls `adapter.notifyDataSetChanged()`, clears `loading`, and runs the `EmptyStateUpdater` with the count. That makes the UI thread the only writer of `historyItems`. I considered notifying from the worker thread, but the adapter must not be told about changes off the main thread, and moving the whole query onto the UI thread would defeat the async load. Since the post happens from the worker, it should run after `showHistory` has finished `setupAdapter`, so `this.adapter` refers to the current adapter. That ordering is worth keeping in mind if the threading changes.

The `loading` flag needs care. The scroll listener already refuses to page while `loading` is true, but nothing sets it during the first load. A user, or a layout pass, could therefore hit the end of an empty or partial list and call `loadNextPage` on a cursor the first pass is still reading. I'll set `loading = true` in `showHistory` before starting the load and clear it only when the first page lands on the UI thread. The scroll listener's comment should then say that either `loadNextPage` or the first page's arrival clears it.

Reopening the dialog raises two more issues. Each call overwrote `this.cursor` without closing the old one, so I close it before querying again. The RecyclerView is reused across showings, and `addOnScrollListener` stacked another listener each time, so I'll call `clearOnScrollListeners()` first. Mode values other than 1, 2 and 3 still add nothing, so the count stays zero and the empty view shows as before.

For tests, the key case is a slow database. I'll hold a transaction open on the database so the read blocks, show the dialog, let the list lay out, and then end the transaction. After that, the list should show both inserted rows with the newest first. The existing paging and workspace tests wait on item counts. Because items now arrive through a posted UI task, their wait loops must idle the main looper. The workspace test should also wait past the end-of-list loading row before it asserts an item count of exactly 2.